The unit list has a few rough edges. A known unit's tile is built anew whenever its scan reply comes in, so anything holding that tile is left with a stale one. When the unit on screen goes silent while showing its upper bank, the unit that takes its place should start at strips 1–8, with the bank scroll bar disabled as it is for an 8-channel unit. Clicking a bank on an unreachable unit should always give the "not reachable" message, even for a 16-channel model whose channel count was never learned. The bank tests should pin all of this down.

The bank tests currently reach a tile's bank panels through clickBank, which looks the tile up again at each click. Its comment gives the reason: a scan reply can rebuild a tile in place. That helper hides the rebuild instead of testing for it. A tile that is replaced on every reply loses its identity, and probably any state tied to the old object. I want a known unit's replies to keep its existing entry. The tests should then hold the Detected from awaitTile and click its panels directly, and the helper can go.

For the unreachable case I am switching the "elsewhere" unit from an E3 to a VN named Elsewhere, still with the all-ones netmask. Nobody asks an unreachable unit for its configuration, so its comm never learns how many channels it has. That makes this the case that matters: the reachability message has to come first, ahead of anything that depends on the channel count, such as the ADAT pass-thru message the card gets. To show the card's entry survives, the test waits for two more scans and then asserts with assertSame that awaitTile still returns the same cardTile.

The other gap is what happens when the shown unit disappears. The existing scenario ends with the narrow tile's bar disabled and strips 1–8 in view. I extend it. The test clicks ch9to16 on the wide tile, silences the wide unit with setSilent, and waits up to UDPComm.OFFLINE_TIMEOUT plus two DuganUI.SCAN_PERIODs for currentDevice to become narrowTile. Then it checks that narrowTile.getCurrentBank() is 1, that the bar is disabled, and that stripsInView returns 1 to 8. Probably the upper-bank view is what could carry over to the replacement, so the test has to start from strips 9–16, not from the default bank.

Other tests in the unit list are affected by the same work and need matching updates. In SeveralUnitsTest, two units whose names differ only in case must both be listed, side by side in the name order. A unit that reappears at a new address under a known MAC replaces its old entry, and the test now expects the unit already shown to stay shown. That test silences the old unit instead of closing it. In ScanReplyTest, while the program waits for a manually added address, a scan reply from some other unit must be listed but must not end the wait. The wait still ends with "No response from the device" for the address that never answers. I still need to look at how the scan-reply handling matches replies to the address being waited on.